The compose controls content still uses the old style of theme-dimension lookup and the old parameter names of the compose bottom container helper. The shared utility and the helper's constructor are being reworked elsewhere, so this call site no longer fits them. Update it to the reworked API without changing behaviour: peek height truncation, the margin updates and the alpha handling must all stay as they are, so the bottom controls look and act the same.

Right now `OasisControlsContent` reads the peek height by passing `themeContext` and `R.attr.oasisBottomContainerPeekHeight` to the static `OasisUtils.getDimensionFromThemeAttribute`, then truncates the result with `toInt()`. It builds `ComposeBottomContainerControlsHelper` inside `remember` using the named arguments `onMarginBottomUpdated`, `onAlphaUpdated` and `peekHeight`. The lookup utility is becoming a receiver-style function on the context, and the helper's constructor parameters are being renamed, probably to match their counterparts in the view-based controls. Because this file calls the helper with named arguments, every renamed parameter breaks the build here until I follow it. I'll call the lookup on `themeContext` directly and switch to the new argument names.

I'm not adding a compatibility overload or keeping the old names as aliases. That would leave two spellings of the same API, and this is an internal call site I can update directly. The bodies stay exactly the same. The margin lambda still writes `margin.value`. The alpha lambda still launches on `view.scope` to dispatch Show and then assigns `controlsAlpha`. The `toInt()` truncation and its comment also stay, so 56.7 still becomes 56. I still need to check the other callers of the old `OasisUtils` function and of the helper constructor, because they probably need the same update. A test should pin down three things: the peek height is still truncated, margin changes still reach the composable, and each alpha update still keeps the controls shown.